In the multi-channel live view, a channel chosen with setSelect, or an earlier first selection, can keep steering later page jumps after the pager is already set up. The view can then snap back to a stale channel's page. A pending selection should only set the initial page, then be forgotten.

Today setSelect leaves its value in m_s32FirstSelect whenever there are channels. The doc comment says this is so the pending page jump lands on that channel. Nothing clears it afterwards, so any later point that reads m_s32FirstSelect probably reuses an old channel long after the first jump has happened. The pending value only makes sense until the pager has its adapter. So in setSelect, after moving the border and calling playRealView, I reset m_s32FirstSelect to -1 when m_viewPager exists and already has an adapter. Before that, I keep it so the deferred jump still works. I'll also update the doc comment to say this.

The page-change handler needs the same care. When its if condition fails, it falls through to m_s32Page = s32Page without touching the pending value. I add an else branch that clears m_s32FirstSelect to -1 there too.

I chose to clear the value rather than check it at each read, so the rest of the fragment can keep treating -1 as "no pending jump". I still need to confirm where the value is read.

A test should pin down three things. A setSelect call before the adapter is attached still makes the pager land on that channel. A setSelect call after the adapter is attached leaves m_s32FirstSelect at -1. With zero channels, setSelect still does nothing.